Before anyone touches the size seek bar, the DIY brush draws with the wrong width. The seek bar starts at 50 but never tells the view, so the first strokes, and the cut-out area they report, do not match the size preview circle. Once the slider moves, sizes are right. The brush should match the preview from the very first stroke, because that first cut is what users see.

Right now `paintSize` starts as the float 50 and is used directly as a pixel radius. The stroke is built with `paintSize * 2`, and the bounds go to `cutterSizeChangeListener.changeSize` as `x ± paintSize`. Only `setPaintSize` turns a seek bar value into pixels, by dividing the progress by `NewBrushLayout.getPaintRatio()` and keeping at least 1. The seek bar starts at 50 without ever calling that method, so until the user moves it the raw 50 is taken as pixels. The width and the grown cutter bounds then disagree with the preview circle.

I could just start the field at 50 divided by the ratio. But that ratio probably depends on layout or screen density, which may not be ready when the view is built. So I'll store the seek bar value as an int `paintProgress` with a default of 50. A small `radius()` helper will do the conversion each time it's needed, using the same at-least-1 floor, so a progress of 0 still gives a one-pixel brush. `setPaintSize` then only records the progress. ACTION_DOWN builds the stroke as `radius() * 2`. The bounds code reads the radius once into a local and uses it for both corners, so the two calls agree. A test should draw on a fresh view without touching the seek bar and check that the stroke width and the reported cutter bounds match the radius for progress 50, and that they also hold after `setPaintSize`.